In `setDirAndModel`, the two lists passed to `Live2DMgr.setModels` are called `newLive2d` and `ret`. Those names hide that one holds model directory paths and the other holds model file names. The code should say what each list is, and the wallpaper list and the preview screen should use the same names for it, with no change in behaviour.

Right now `setDirAndModel` builds two parallel lists from the split `live2d` entries. `newLive2d` gets "dir/e/" when there is more than one entry, and just "e/" when there is one. `ret` gets each raw entry `e`. Both go to `Live2DMgr.getInstance().setModels`. The comment already says the first entry doubles as the directory, but the names give no hint of which argument is paths and which is names. Swapping them by mistake would be easy.

I'm renaming them to `modelsDir` and `modelsFileName`. These match what `setModels` receives, and the preview fragment gets the same names so the two call sites read alike. The local `dir` and `hasDir` already read well, so they stay. Nothing else changes: the loop, the path format, the order of arguments and the single-entry case all stay the same. Since this is a pure rename, an existing check on the output is enough. It should confirm that ["d","m1"] still yields dirs "d/d/" and "d/m1/" with names "d" and "m1".